The profile schedule use case no longer compiles against the current domain, mapper and visit-filter modules. The paged visits result, the appointment details, the gym settings, the review model, the rating states, the spot-key helpers, the reservation use case and the visit filter have all been renamed or reshaped. Bring the use case in line with them so the profile schedule loads upcoming and previous visits again. Each visit must get the right rating state (too early, too late, or already reviewed), and class visits must keep their spot reservations.

Today the use case fetches a page of visits and zips it with the user's reviews. For each visit it picks an id: the appointment id for appointment bookings, otherwise the site visit id. It reads the gym settings once per visit. If settings are unavailable or the id is zero it marks the visit TooEarly. Otherwise it marks it Reviewed when a review matches, or TooLate when none does. The visit objects are changed in place. Separately, it keys class visits by class instance id for the spot reservation lookup and builds a ClassLocation per key. The upcoming and previous queries are static VisitFilter instances with page size 7 and page 1.

The need is mechanical but wide. The modules this file depends on moved and renamed things. The mapper extension now lives under app.mapper and VisitFilter under visitfilter. The paged result exposes pages instead of items. Appointment details carry visitDataId. The gym flag is isLeaveReviewEnabled. The reviewed state is FieldError.VisitReviewed, which matches what the presentation mapping now switches on alongside TooEarly and TooLate. The filter takes page and direction. The reservation use case is invoked directly. I follow those names rather than adding aliases, because the fragment and the state mapping have already moved to the new shapes.

Some of these renames change meaning, not just spelling, so I treat them carefully. The spot key is no longer built by wrapping the raw instance id. SpotIds.keyOf produces a prefixed form, so 1234 becomes "class:1234", and that must match whatever the reservation lookup returns. Otherwise every class silently loses its reservation. LocationId and ClassId are now built through their of factories. The location comes from siteLocationId rather than locationName, and the class id comes from the visit side of the pair, not the location side. On reviews, the comparison now goes against the review's locationId field. That name is unclear for something matched against a visit id, and it still needs a look against the review model before I rely on it. I keep the branch conditions exactly as they are: disabled reviews or a zero id give TooEarly whatever the reviews hold. The reservation failure path stays a catch that treats the lookup as empty.

Edge cases I keep in mind: appointments whose details lack an id fall back to siteVisitId; a zero id still short-circuits to TooEarly. Gym settings are still read per visit inside the loop, so the ordering comment stays true. When no class visits exist, the mapper stays empty and the lookup is skipped. The in-place mutation of the paged list means whatever downstream reads pages sees the updated ratings.

Other files already move with this: the schedule fragment calls fetchVisits and uses the new presentation names, and the visit mappers switch on VisitReviewed. Tests should cover several cases. With reviews disabled, or with a zero id, the result must be TooEarly even when a matching review exists. A matching review must yield VisitReviewed and no match TooLate, with appointments matched via visitDataId. The reservation keys must be the "class:<id>" form and carry the site location id and class id. A throwing reservation lookup must yield no reservations rather than an error. The two queries must keep page size 7, page 1, and hide cancelled classes only for upcoming visits.